Several fragments that build their views in code size the root SuperRefreshLoad with bare -1 values in ViewGroup.LayoutParams. Readers must recognise -1 as match-parent, and some files carry comments only to explain it. The sizing should read plainly as match-parent in every such fragment, with no change in behaviour.

In ConsultationRoomFragment, onCreateView creates a SuperRefreshLoad and passes new ViewGroup.LayoutParams(-1, -1), then sets a white background and attaches a ConsultationRoomAdapter. ExpertFragment, ArticleConsultationFragment and ClassicalCaseFragment do the same, in ClassicalCaseFragment written as (-1,-1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is already correct. The fault is readability: a reader cannot tell it from a stray number, which is why comments in two of the files spell it out. I'll use the named constant for both width and height, which carries the meaning in the code itself.

The same edit has to go into all four fragments. The comments that explain -1 as MATCH_PARENT are then out of date. In ArticleConsultationFragment the comment should now describe only the background, because setBackgroundColor(-1) stays and -1 still means opaque white there. I'm leaving that call as it is. The named constant has the same value as -1, so behaviour does not change. A test would only need to confirm that the root view's layout params still report MATCH_PARENT for width and height.